Downloaded video lists, along with several listeners, transforms and data holders nearby, still carry their items in the project's own ItemList type. We want them on Guava's standard immutable list, so this code shares one well-known collection type with the rest of the codebase and stops depending on the bespoke one.

Right now MainDownloadedVideoListBuilder keeps videos and videoIds as ItemList fields. The two setters take ItemList and throw a NullPointerException naming "videos" or "videoIds" when given null. MainDownloadedVideoList's fields and constructor use the same type, and its default instance fills both with EmptyItemList.INSTANCE. The other classes that pass these lists around, such as ShortsTransform, SaveResultListener, SegmentRepository and PendingDeletionContentAndItemsData, also work in ItemList. So changing the builder alone would not compile. The built object, the default, and every caller have to move to ImmutableList at the same time. The empty default becomes ImmutableList.of(), which probably drops the unused DEFAULT_SIZE local.

The builder's null checks and their messages stay as they are; only the parameter and field types change. A test should build a default MainDownloadedVideoList and check that videos and videoIds are empty and non-null. Another should check that the setters still reject null with the same messages. I still need to look through the remaining ItemList call sites to convert them.